When a password recovery request fails, for example for an email the server does not know, the screen still says the new password was sent and hides the form. The user should instead stay on the form and see an error, preferably the server's reason.

In PassRecoveryActivity, the observer on resultPasswordRecoveryFailure does the same as success. It hides the progress view, hides llForm, shows llMessage and sets tvMessage to send_you_pass. So every failure tells the user a password went out. I want the failure path to hide only the progress, leave the form alone and fill tvError. When the exception is a ViewModelSuper.ExceptionServerError with a non-null getServerError(), tvError gets getTranslatedMessage(). Any other exception, or a server error with no payload, falls back to error_conection. Only the server-error case needs the null check. Nothing in this path should touch llMessage.

The test sits beside the existing success case in the server-backed test class. It enters an unknown address, clicks the recovery button and waits until login_progress is no longer visible. Then it asserts that the error view is VISIBLE and the message block is GONE.